The featured hero at the top of the home screen shows only a static backdrop with the cleaned title as its second argument. Its secondary click does nothing. It should play the item's trailer as a live preview, the same way the featured cards do. Its pulsing play button should open the player for that item, so the top slot works as a real entry point.

Right now HomeListContent builds the hero with ContentItemCard, passing hero.cleanTitle() as the second argument. The item click calls playFeatured, but the second ClickHandler is a no-op that returns kotlin.Unit. The kdoc describes this as "its backdrop plays". The featured cards get a trailer preview, and the hero does not. I am guessing that argument is the media source handed to the card, so I will pass hero.videoUrl there. I will also have the play handler call playFeatured(navigator, hero) too, instead of adding a separate hero composable. That keeps one code path for the preview and for play. I still need to check how ContentItemCard handles an item whose videoUrl is empty.

Tests need updating. The home test should expect "AndroidView (PlayerView)" in place of the trailer image, and it should tap "Play" rather than the title to open the item. A player test should check three things. The hero section has a PlayerView, a Canvas and the play icon. The remembered ExoPlayer is playing the item's mp4. Tapping Play goes to a "player/" route showing the right season and episode. The kdoc also needs updating.